The IPO report parsing loop builds each row into a local variable named `obj`. The name says nothing about what the variable holds, and the loop is long, setting a couple of dozen fields in a fixed wire order. That makes the code harder to read and review than it needs to be. The same vague `obj` naming appears in other places, such as the watchlist name input click handler. We want the local to carry a descriptive name that says it is an IPO report entry. Behaviour, read order and output must stay exactly the same.

Today the response handler reads a row count and then loops. For each row it skips a leading int and creates an `IpoReportModel` held in a local called `obj`. It fills that model from the buffer in a strict sequence of readString, readLong and one readShort calls. It replaces an empty `aps_use` with "-" and appends the model to `arrayList`. Nothing here is broken. The problem is only that `obj` is a meaningless name across a block this long, and the `TextUtils.isEmpty(obj.getAps_use())` check reads especially poorly with it.

I'll rename the local to `ipoReport` everywhere it appears in the loop body: the constructor assignment, every setter, the empty check and its "-" fallback, and the final `arrayList.add`. I considered using the type name or something like `model`. I could also restructure the block into a helper that parses one row. Either would be a bigger change than wanted, and a helper would make it easier to disturb the read order, which is the one thing that must not move. A plain rename keeps every buffer call in place, so the wire protocol handling is untouched.

There are no real edge cases. The variable is scoped to one loop iteration, so the new name can't shadow or collide with `buffer`, `arrayList`, `size` or the loop index. I'll keep the existing comments about the skipped per-row int and the "-" display value. I'll also leave the callback handling after the loop as it is, including its inconsistent null check, since that lies outside this rename. The same cleanup goes into `NameInputClickListener2`, where the trimmed text local becomes `name`. Those two files are the only places I'm touching. Any other `obj` locals elsewhere in the project would need their own look.

A test isn't strictly needed for a rename, but an existing or simple parsing test is still worth having. It should feed a buffer with a known sequence of values for one or more rows, including an empty `aps_use`. It should then assert that each field of the resulting models matches and that `aps_use` comes out as "-". That pins down that read order and the fallback behaviour did not shift while the variable was edited.